MakeupCam and HandCam each build the frame-processing thread's frame from a camera frame with the same hand-copied field mapping. This duplication lets the two cameras drift apart. Both should build the frame one way, with identical fields and timestamping.

Today MakeupCam's frame method returns early if the cam is released. Otherwise it allocates a FrameProcessingThread.Frame and copies data, width and height. It maps isFirstFrame to needToResetTracking, copies frameOrientation, stamps System.nanoTime() and sends the frame. HandCam repeats exactly that block. I want one place for the mapping. I make it a static package-level method on MakeupCam that takes a CameraFrame and returns the stamped Frame. HandCam then calls MakeupCam.toFrame. The released check and sendNewFrame stay in each caller, since only the conversion is shared. A shared instance method would be wrong here because the conversion needs no cam state. A new helper class would be heavier than two callers justify.

The timestamp is still taken at conversion time, just before sending, so the timing does not change. The test side has the same kind of duplication. The await helper is copied in LooksTest and VtoApplierTest. I lift it to a top-level function beside VtoApplierTest and drop the now-unused imports from LooksTest. A test should check that toFrame copies every field, including isFirstFrame becoming needToResetTracking, and that the timestamp is recent.